When two switches in a project's topology are linked through one port, the analyzer puts a virtual switch between them, but the devices reported on that port never show up under it. The graph therefore leaves out the cameras and other devices behind that link. They should appear as children of the virtual switch, with their IP and MAC filled in, so the topology matches what the switches report.

Today, when the port's existing link already points at a virtual switch, the code simply returns. In the other branch it builds a new virtual switch between the leaf and the existing child, logs that one was needed, and stops there. In both paths the devices in `td.deviceList` for that port are dropped. So the "already inserted" early return and the freshly created node both need to end with the same step: for every device that is neither `isUnknown` nor `isOfflineSwitch`, make a `TopologyNode`, link it to the virtual switch through a `TopologyLink` with -1 ports, and set `parentLink` on the child. Then fill in `ipAddress` from `ipMacSerial` via the MAC that `macSerial` gives for the serial, and `mac` from `macSerial`. Each defaults to an empty string when the lookup misses.

I'm putting this in one shared helper rather than copying the loop, so both branches stay consistent. A test should check that the devices of a port shared by two switches end up under the virtual switch and that the graph's child count reflects them. It should also cover a later port on an existing virtual switch that still adds its devices.